The local key-value store is imported from different packages in different places, and callers use an inconsistent mix of method names such as insert, update, save and find. It should be one store with one way to write a value, so callers stop branching on whether a key already exists.

In fetchShopInfo, the service imports PrefStore from the old selnotia.db package. It reads the cached "shop_info:"+shopId entry, then calls insertValue if that entry is null and updateValue otherwise. The consolidated PrefStore in selnotia.store is backed by SharedPreferences. Its put overwrites a key if it exists and adds it if not. The remark argument is accepted but not stored. Because of that, the insert/update split no longer serves any purpose. I point the import at selnotia.store.PrefStore and make both branches call cacheDb.put with the same arguments.

I keep the null check and both branches for now so the behaviour change stays small. Collapsing them into one call would be the natural follow-up. The other callers still need a look for the same old method names and package paths, since some have already moved to put and getValue. A test should check that fetchShopInfo writes shop info under that key on the first call, overwrites it on a later call, and that getValue then returns the latest JSON.